When a server response comes back after the user has already left the screen that asked for it, the fragment still gets its success callback and can crash trying to touch views or its activity. Successful responses should reach a fragment only while it is still attached to its activity.

Right now sendAction builds the URL from server_url plus the action's path and fires an async GET through HttpClientHelper.client. The TextHttpResponseHandler's onSuccess calls fragment.OnResult(responseString, true) unconditionally. Since the request is asynchronous, the user can navigate away or the activity can be torn down before the response arrives. The callback then runs against a detached fragment, and anything in OnResult that needs getActivity() or views probably fails. The simplest fix is to check fragment.isAdded() before delivering, so a late success is just dropped. Cancelling requests in each fragment's lifecycle would need changes across many fragments, so I'll guard at this single delivery point.

The doc comment should say that the body is delivered only while the fragment is in its activity. The failure path still calls OnResult(null, false); I need to check whether it should get the same guard. A test should complete a request after the fragment is detached and confirm OnResult is not called, and also confirm that an attached fragment still gets the body.